In HistoryIdsFlow, the inner HistoryIdsCollector names the collector it forwards to `upstream`, the same name the outer flow uses for its source flow. Readers can mistake which direction data moves. The naming should make clear that the collector emits downstream, with behaviour unchanged.

Right now HistoryIdsFlow takes an `upstream` Flow of HistoryEntity lists and collects it with a HistoryIdsCollector. That collector's constructor property is also called `upstream`, yet it holds the FlowCollector<List<Int>> that the mapped ids go to. So inside `emit` the code calls `upstream.emit(...)` when it is actually sending values downstream. The two meanings of `upstream` in one file make the data flow harder to follow. I'm renaming the property to `downstream`. The sibling collectors, such as RecentIdsCollector, FavouriteIdsCollector and WordsCollector, are getting the same rename, so the convention stays consistent.

This is purely a rename of a private constructor property. The positional call `HistoryIdsCollector( collector )` needs no change. The mapping stays the same: one wordId per entity, in order, duplicates kept, empty input giving empty output. A test should pin exactly that, comparing emitted lists to the input order and length, so it is clear nothing but the name moved.